When a recycled photo question is bound with no previous answer, or with an answer that isn't a file answer, it keeps showing the photo from whatever question the holder served before. It should show the default photo placeholder so stale images never appear against the wrong question.

Right now the bind method in PhotoViewHolder casts previousAnswer to FileAnswer and returns early when the cast yields null, leaving imageViewPreview untouched. Since holders are recycled, the preview keeps the image of the earlier question. setAnswer already has a null branch that sets ic_default_photo, so the fix is to drop the early return and pass the nullable result straight into setAnswer. Even then, a Glide request started for the previous question may still be in flight and would overwrite the placeholder once it completes. So in the null branch I clear Glide for imageViewPreview before setting the resource.

Clearing rather than relying only on setImageResource is what makes this hold under fast scrolling. LeadRatingViewHolder has the same recycling flaw: an unrecognised answer leaves old button selections, so I add an else branch there that deselects hot, warm and cold. Tests should bind a holder with a file answer and then rebind it with null or a non-file answer, and check that the default drawable shows. They should also check that a lead rating holder rebound with an unknown value has no button selected.